The income-detail screen no longer builds: where it creates its income entries and marks the first entry of each day, it passes parameter names the income bean does not accept. The entries and the day-header grouping should work again, consistent with the account-centre code.

ShouYiActivity builds an IncomeDetailBean with the named arguments payUserID, timestamp and isFirstInGroup. In the grouping loop it calls copy(isFirstInGroup = true) when it.date differs from lastDay. The mediator is moving to a new set of names at the same time, and the bean now probably exposes userId, time and showDate. So these named arguments no longer resolve.

I will keep the values and the logic and only rename the arguments to match the bean. Changing the bean back would break the other callers that now use its names. The grouping rule stays as it is: the first item with a new date gets showDate = true, and all other items keep false. I still need to check the adapter that reads this flag, and any other places that build the bean. A test should confirm that exactly the first entry of each date has showDate set.